On the place search screen, typing quickly in the destination field sends one request per keystroke, and the suggestion list shows whichever response comes back last. That response can belong to an older prefix or to empty text, so the list often doesn't match what's typed. Separately, the POI search callback can crash when it gets an empty result. Suggestions should always reflect the current text, and empty POI results should be handled without crashing.

Right now onTextChanged calls getAddressPost for every change, including empty text. The onSuccess callback replaces placeDataBeanList whenever getResult() is non-null, so a slow reply for an earlier prefix can arrive after a newer one and overwrite it. My fix is to make the parameter s final so the callback can capture it. The callback then accepts the result only if s still equals ed_where_you_go's current text. I prefer this to cancelling earlier requests or adding a debounce because it is the smallest change and needs no request tags or timers. Stale replies still go over the network, but they no longer touch the list. If a user types a letter and deletes it, the reply for the final text is still applied, as is any earlier reply for that same text. A null result still leaves the list as it is. The comment in onTextChanged needs updating to describe the new behaviour.

In the POI callback, poiResult is assigned and getPois() is called straight away, which fails if the result is null. I'll return early when poiResult or its POI list is null. A test should fire overlapping requests with replies out of order and check the list matches only the final text. It should also pass a null POI result and check nothing crashes.